The Javadoc in HighlightState, and in a few neighbouring classes, uses square-bracket references like [mins], [FADE_MS] and [visibleIn]. That is KDoc/Markdown-style linking, and the standard Javadoc tool does not understand it. In generated HTML these show up as literal brackets, with no code formatting and no links. The comments should use proper Javadoc markup so generated docs render correctly and IDE navigation works. Only the comments change. The meaning of each comment and the behaviour of the code stay exactly as they are.

HighlightState's class comment and method comments point to fields, parameters and members with brackets. In the class comment that is [mins] and [maxs]. The visibility paragraph uses [visibleIn], and the fade paragraph and the fadeAlpha comment use [FADE_MS]. The comment on expired uses [nowMs]. Javadoc treats these as plain text, so none of them link and none render as code. The same habit appears in the payload records, SearchRules and ItemFilter, so I'll fix all of them in one pass for consistency.

The choice for each reference depends on what it names. Members of the class, namely visibleIn and FADE_MS, get {@link #...} so readers can jump to them. mins and maxs are fields, but I'll mark them with {@code} rather than linking; they are probably private, and links to private members fail or warn under default doclint settings. Method parameters such as nowMs can't be link targets at all, so they also get {@code}. Elsewhere, MAX_RESULTS and normalize get links, while outcome, pos, projectId, entries and query get {@code}. One thing to watch: {@link #visibleIn} with no parameter list still resolves if visibleIn is overloaded, but to whichever overload javadoc finds first. If it is, I'll need to spell out the signature. Lines that get longer I'll rewrap.

No code changes, so no test is needed. The useful check is running the javadoc task, ideally with doclint enabled, and confirming there are no broken-reference warnings. Existing HighlightState tests should pass unchanged. I'll also reread each rewritten sentence to make sure the wording about the fade ramp and expiry hasn't drifted.